Several screens cast items from already-typed lists, adapters and HTTP callbacks back to the type they already have. In the activity information summary, a document item is even cast to the study-info bean type. This clutters the code and misleads readers. The summary text must not change.

When building the study and document rows, the code takes the first element of data.getStudyInfos() and data.getDocumentInfos(). It casts each to EventMeetingInfoBean.StudyInfoBean, calls getName(), and appends "等", the count and "篇内容". Those accessors probably already return typed lists, so the casts add nothing. The one on the document list also suggests documents are study beans, which may not be true. I still need to confirm the element type of getDocumentInfos() has a getName() that returns the same value. Dropping the casts is the right fix. Changing the bean's generics would reach further than this cleanup needs.

The same pattern shows up elsewhere, and I'm fixing it in those places too. There are adapter getData() and getItem() casts in the heart-to-heart list, unit status and activity record screens. There are also casts of already-typed onSuccess arguments in HttpSubscriber2 callbacks. Behaviour should stay the same. A test should check that the summary strings still read as the first item's name plus "等", the count and "篇内容" for both studies and documents. The ContextUtils.isEmpty guards still skip empty lists.